The app has no screen for sending feedback and no screen for asking to cancel an account. The logout and account-cancellation confirmation dialogs also need their own two-button layouts. Without these, users cannot report problems or request account removal from inside the app.

The resource class today declares ids up to `yes` (2131363581), colors with no `white` or `black_20`, and layouts ending at `fragment_intro_page1` (0x7f0d0301). The confirmation binders still wire their confirm action to `ok` and `yes`. I am moving those binders to a generic second text view. Each dialog will get its own layout with a first button and a second button. The first button only dismisses. The second dismisses and then runs the callback; for logout, the callback runs after `ApiKeyStore.clear()`. New feedback and cancel-account screens will use view bindings that look up their layouts by id. So this class needs the four dialog button ids, the four layouts, and the two colors, or nothing compiles.

I keep each block in its own style: decimal for ids and hex for colors and layouts. I pick values that do not clash with the highest values I can see in each block. The bindings also use `img_back`, `ed_phone_num`, `tv_submit` and `ed_description_your_problem`. I still need to check whether those ids already exist. A test should inflate and bind each new layout without a missing-view error. It should also check that only the second button triggers the callback, and only after dismissal.